The nickname-list code in the channel panel is hard to follow. The two local strings it builds for each user are called nickWSpace and nickWOSpace. Those names suggest they differ in whitespace, but one actually holds the name with its rating and the other holds it without. That misleads anyone who touches the sorting or the rating display. Separately, the command-text handling reads the text field into a throwaway temporary before slicing it. The code should read honestly and compactly, with no change at all to what users see in the name list or chat.

Right now the method that adds a user to the channel list takes the raw name, trims a two-character suffix under some condition, and produces two HTML strings. nickWSpace wraps the full name, rating included. nickWOSpace wraps RCClient.nickWithoutRating(name). Both get an optional cup icon, cup1.gif or cupLit1.gif, depending on inRC and isOnSC. Both are then passed through RCClient.removeSpace_. The with-rating string is the one checked against mN, uppercased for sorting in m via QuickSortStrings, and inserted into mN. The other one is inserted into mNWithoutRating at the same position.

The names are the problem. "WSpace/WOSpace" reads like "with space / without space", probably because removeSpace_ is applied to both. But the real axis is rating versus no rating, which is exactly what the parallel list mNWithoutRating already says. I want to rename them to nickWithRating and nickWithoutRating so each variable lines up with the list it feeds. A comment explaining the old names would be the cheaper option, but it would leave the mismatch at every use site, so renaming is better.

The rename has to be total and mechanical. That covers the initial assignment from nickWithoutRating(name), all three branches (not in RC, in RC but not on SC, on SC), the two removeSpace_ calls, the contains check, the three toUpperCase uses in the sort, and both insertion branches. If I miss one reference the code won't compile, which is a reassurance. Swapping the two by mistake, though, would silently put the wrong string into mN, so I'll check each pairing against its list. mN gets the rated name; mNWithoutRating gets the stripped one.

In the command-handling branch, tmpCmd just holds textfield.getText() so that indexOf(" ") can be called on it. I'll inline it into a single expression. getText() is called twice either way. That is fine if the field doesn't change between the calls, which it shouldn't on the event thread. One edge case stays exactly as it is: with no space, indexOf returns -1 and substring(0) yields the whole text. The "textfield != null" guard right after it comes after textfield has already been dereferenced. The guard was already in that position before and I'm not reordering anything here.

This belongs with similar naming cleanups elsewhere. In ChannelFrame and MsgChatFrame, the relayTochannelInterface parameters become from, text and color instead of parameter1..3. In ChannelFrame, relayToRCClient's parameter becomes text. SInterface.endGame's last two parameters become whiteNick and blackNick. ProgressMonitorUpdate drops a redundant String cast on nextToken(). Implementations of endGame probably deserve a look, so their parameter meaning matches the new names, though renaming interface parameters doesn't force that.

Behavior must not change, so a test should pin it down. Adding a user in each of the three inRC/isOnSC states should put the rated HTML into mN and the unrated HTML into mNWithoutRating at the same index. A duplicate add should be a no-op. Sorted position should be unchanged. For the command path, a "/cmd arg" input should still give "arg", and input with no space should still give the full text.